The shared field in AppConfig that holds the status bar height is named navBarHeight. That name points readers at the navigation bar, and the AppConfig comment next to it already calls it the status bar height. Every place that sizes a status bar spacer or offsets a view for the status bar reads this field, so the wrong name invites mistakes, such as someone later storing the real navigation bar height in it. The field should be renamed so that its name matches what it holds, with the app's runtime behaviour unchanged.

Today AppConfig.navBarHeight is a static int that updateStatusBarHeight in CommonTitleBar fills in. It does so only above SDK 18 and only while the value is 0. The height comes first from the decor view's visible display frame top, then from the stored "STATUS_BAR_HEIGHT" config entry, then from DeviceInfo.getStatusBarHeight. It is persisted when it comes from the frame or the device. The value then sets the height of the statusBarView spacer. The config key, the DeviceInfo call and the AppConfig comment all say status bar, so only the field name is wrong.

I will rename the field to statusBarHeight rather than add a second, correctly named field next to it. Keeping two fields would mean keeping them in sync, and a stale navBarHeight would invite the confusion this rename is meant to remove. The stored key "STATUS_BAR_HEIGHT" stays as it is. Already-saved values therefore still load, and no migration is needed. The comments in updateStatusBarHeight that mention navBarHeight need to say AppConfig.statusBarHeight instead. This includes the one saying a 0 result leaves the field at 0 so the next call tries again, and the one giving the 72 px spacer example.

Because it is a public static field, every reader has to move at the same time, or the build breaks. SearchFrame.adjustStatusBarHeight repeats the same resolution logic and its Javadoc names the field. PluginsMarketActivity and PluginDetailActivity set their status bar view heights from it. MultiWindowView.setTopOffset uses it as the top margin, and its comment needs updating too. Other users probably exist as well, so I will search the whole project for navBarHeight and not rely on this list. SearchFrame and CommonTitleBar duplicate the same resolution logic, but merging them is outside this rename.

Behaviour must stay the same. That covers the SDK 18 threshold, the zero-means-unknown rule where 0 is never stored, the order in which sources are tried, and the fullScreen branch. A useful check starts with the field at 0, a window frame top of 0 and a stored STATUS_BAR_HEIGHT value of, say, 72. It then confirms that the title bar spacer ends up 72 px tall and that AppConfig.statusBarHeight reads 72 afterwards. A successful compile with no remaining references to the old name is the main guard.